On the statement templates screen, scrolling to the end of the list never loads more templates. Only the first page shows, so an agent with more templates than fit on one page cannot reach the rest. Scrolling to the bottom of the templates list should fetch the next page and append it to the groups already shown, the same way the other list screens in the build already page.

The scroll listener's switch sends each screen type to its view model's page-end handler. Types 14 and the statements case are handled here, but type 13, statement templates, falls to the default and does nothing. The comment explains why: the type-13 loader lives in ExternalLoadMoreListener, which is out of the build with its screens, and LoadMoreContinuation was not built either. LoadMoreContinuation now implements kotlin's Function2 rather than BinaryFunction, and the view model has steps for the next templates page and the next groups page. So I can give case 13 a branch here that casts baseFragment to StatementTemplatesFragment, takes its getViewModel(), and launches a LoadMoreContinuation through CoroutineFlowUtils.launch with the same true flag the external version used.

I move that branch here instead of bringing ExternalLoadMoreListener back into the build, because that class also carries loaders for screens that are still out of the build. That means deleting case 13 and its imports from the external class so no second copy remains, and cutting the comment's line about 13. The view model test should pin down paging. With 101 templates, the first page holds 100 with a last page of 2. Running LoadMoreContinuation should then bring the page to 2 and the list to 101.